ImageDimensions and the sibling model classes depend on helpers with unclear names in unrelated packages: app.events.k_2, app.support3.f_2 and textutil.EventValidator. They use these for nullable child serializers, for the missing-field error and for toString. The encoder's encode-defaults check is also called with only the descriptor, so the three properties never say which element they ask about. The models should depend only on the public kotlinx.serialization API and plain Java. The JSON shape, serial names, optional/null handling and toString text should stay as they are, and the defaults decision should be made per element.

ImageDimensions is a serializable class with three optional fields: width, height and aspectRatio, with serial names imageWidth, imageHeight and imageAspectRatio. Its synthetic constructor checks the seen mask against a required mask of 0, so the missing-field branch can never fire. It still calls f_2.w there, and what that does is unclear. childSerializers wraps IntSerializer and StringSerializer through k_2.C, which is presumably the nullable wrapper. toString delegates its last append to EventValidator.appendAndFinish. In serialize, each property asks composite.s(descriptor) whether it should be written even when null. No element index is passed, so all three properties ask the identical question.

The root problem is that these classes lean on helpers whose meaning has to be guessed from how they are used. The encoder call is the most concrete issue. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an index, and the answer can differ per element. I map each call to the real API with its own index: 0 for width, 1 for height, 2 for aspectRatio. These match the element order the descriptor builds. k_2.C becomes BuiltinSerializersKt.getNullable, and f_2.w becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 0 and descriptor arguments. The throw null after it stays as it is.

I could keep thin local wrappers with the old names, but that keeps the indirection the task is trying to remove. For toString, I inline the chain with a plain StringBuilder ending in append(this.aspectRatio).append(')').toString(). A null aspectRatio then prints as "null", the same way width and height already print through append. Whether the old helper treated null the same way still needs a look. The labels stay the serial names.

The same replacements apply to the other model classes. FacebookURL gets getNullable, throwMissingFieldException and an inline toString. PromoCollectionItemDimensions and PromoCollectionAllOfImageDimensions get the same import swap to the kotlinx.serialization builtins and plugin exception helpers, plus fully qualified kotlinx types and kotlin.jvm.internal.Intrinsics. Other model files probably need the same treatment, so I should search for any remaining k_2, f_2 or EventValidator references and any one-argument encoder calls. Once nothing uses them, the unused imports can go.

Tests should cover these cases:
- An empty JSON object decodes to all-null fields.
- A fully populated object round-trips.
- With default encoding off, null fields are left out of the output.
- With explicit defaults on, null fields are written as null.
- toString produces "ImageDimensions(imageWidth=…, imageHeight=…, imageAspectRatio=…)", including when aspectRatio is null.
- The descriptor still lists the three element names in order, each marked optional.